The AR camera tests build a fresh camera frame from an image file on every poll while waiting for the session to find a video node. That repeats the same work over and over. Each test should build its frames once and feed the same frame each time.

Right now `ARCameraTest` calls `ScanTest.frame(path)` inside the `Await.until` lambdas that wait for a video node, so a new `cn.easyar.Frame` is built from the image file on every poll. The c1 test also builds one more after the data list is emptied. Turning a JPEG into a frame probably means decoding the image each time, and the polling loop runs until the targets load, so the cost grows with every wait. The frame never changes between polls, so rebuilding it buys nothing. The scan tests are also being reworked around how the session handles frames it is given in a row, and they still build a fresh frame inside the wait.

My plan is to build each frame once in a local, effectively final variable before the wait and pass it to `session.update` inside the lambda. In the c1 test I reuse that same `c1` frame after `setDataList(new ArrayList<>())`. The only difference between the frame that finds the node and the one that must not is then the data list, which sharpens the `assertNull` check. I still need to make sure `session.update` does not consume or release the frame's buffer, or a reused frame would break. The tests should still show the key image gives a node named "c1", and that the same c1 frame gives none once the list is empty.